The plant settings screen's view model is still created by hand with its PlantsCache, unlike the rest of the app, which is moving to Hilt. Hilt should be able to build this view model so its screen can obtain it the same way the other screens do.

PlantSettingsViewModel is an internal class that takes a PlantsCache in its constructor and extends ViewModel. Its constructor carries no injection annotation, so Hilt cannot build it. Something elsewhere, probably a manual factory or another DI module, supplies it today. The same migration is happening across the other view models, like DataSourcesViewModel and AddDataSourceViewModel, so this one should follow the same pattern. That means @HiltViewModel on the class and @Inject on the constructor, with the javax.inject and dagger.hilt imports.

The class can stay internal, but I still need to confirm that the generated Hilt code compiles with that visibility in this module. PlantsCache must be bound in a Hilt module, and that still needs a look. The place that obtains this view model, probably a fragment or composable, has to switch to hiltViewModel() or by viewModels() inside an @AndroidEntryPoint host. Any old factory or module entry should be dropped. A test should check that the screen gets a working instance with the cached plants.